The follow-up test stops once the plan is saved. It never checks the chat that comes after. A doctor who sets a follow-up plan and then opens the patient's chat should see a "下次随访" line with the plan's next date. If she picks a 不复诊原因 there, that reason should still show when she opens a new chat with the same patient. Today nothing covers this J10 journey from start to end, so a break in the chat's follow-up line, in the reason dialog, or in saving the reason would go unnoticed. The test should cover that whole path.

The test now logs in, opens "/followup/followup" with the patient's order, sets the date and saves. It then checks the "follow_ups" rows in the fake server store for patient "3001": the time is the end of today and the doctor id is "2001". It checks nothing after that. The J10 part of the journey comes after: the chat shows the next follow-up and lets the doctor record why the patient will not revisit. Extending this same test is the natural step, because the plan it just saved is what the chat should show.

Getting into a chat the way a user does matters more than taking a shortcut. I could build the chat route directly with hand-made extras. That would skip the step where the patient search's row fetches the order through revisit/patient_info and then starts the chat, and that step is part of what should be pinned down. So I'll add a helper, openChat. It navigates to "/mail/searchpatients" with doctorId "2001", types "小红" into edt_search and waits for rv_search to have items. It then binds and clicks the first row, waits until the application has a next started activity, finishes the search and returns the next activity. I'll call it twice, once before picking the reason and once after, so that the second chat proves the reason was saved rather than only held on screen.

The chat likely depends on the chat store and third-party SDKs. The splash screen initialises those once the user consents, and this test bypasses the splash. So logIn should also call DpApplication.instance().initTripartiteSdk() before AppStart.logIn(). Otherwise the chat activity probably fails or shows nothing. I'll add a short note on logIn saying it stands in for the splash's consent and the log-in. The class also needs @GraphicsMode(NATIVE). The chat layout probably needs real drawing and measuring for isShown to hold, and the screenshot via AppStart.show needs it too.

Timing is the main edge case. Tapping tvReason too early is a problem while the loading dialog that fetches the reasons is still up for this chat. The tap could land behind the dialog, or the reason dialog could open before its data arrives. So I'll wait until tvReason is shown and no dialog owned by the chat is still showing. After the click, I'll wait until the latest dialog's rv_cause_data adapter reports exactly 3 items, the count the fake server is expected to return. The dialog is a fragment's child dialog, so I'll take it from ShadowDialog.getLatestDialog(). Robolectric won't lay out recycler children reliably, so I'll create and bind the first view holder myself. Then I'll click its tv_cause_text and then tv_cause_right to confirm.

The checks are these. After confirming, the first chat's tvReason reads "患者暂不需要". After finishing that chat and opening a new one, "患者暂不需要" appears among its texts. Together with "下次随访·$today", which is built from the date the plan just saved, this ties the plan and the chat together. I'll take a named screenshot, "chat-follow-up", before the final containsAll assertion so a failure can be inspected.

Other files probably have to change as well. The fake server needs to serve revisit/patient_info, the reasons list and the endpoint that stores the chosen reason. The AppStart helpers, such as find, type, texts, next and show, need to support what this test uses. I'll check each of those as I go rather than assume they already exist.